The storage class has collected a lot of lint noise. Some values are built and never used, including protobuf messages printed to JSON strings that are then thrown away. Some calls wrap a string in a no-op format. Some results go into a temporary only to be returned on the next line. Some date-format variables are named for a pattern they don't use, which misleads anyone reading the backup and net-transfer naming code. I want these warnings cleared and the names corrected. Backup names, net-transfer strings, CSV/log concatenation and drill maps must produce exactly the same output as now.

The storage class does a fair amount of work that nothing reads. In importDataWithEvent, the incoming EventImport is printed to compact JSON into a local called temp, and that local is never read. In the user-authentication path, the UserAuthentication message is likewise printed to JSON and dropped. In the drill-dictionary builder, eventDevice is fetched with getValueWithEventWithKey(evt, "Device") and never referenced. Several places call String.format(Locale.US, "%s", x) on a string that is already a String, which just returns it. A few methods assign a freshly built value to a local and return it on the next line.

The naming problem is small but real. backupDirectoryWithDate formats with "yyyyMMddHH", and its own comment says hour resolution, yet the variable is called dateformatStorageYYYYMMDDHHMM. netTransferFromDateWithType and netTransferFromString use "yyyyMMddHHmmss" under that same HHMM name. I'll rename each variable to match its pattern, YYYYMMDDHH for the backup one and YYYYMMDDHHMMSS for the two second-resolution ones. I'm changing names only, not patterns. The backup name must keep its ten digits so backups within the same hour still collide. The net-transfer stamp must stay field 0, parsed back with the identical pattern.

I'm deleting the dead work rather than turning it into logging. It is tempting to route the JSON prints into logData, but that would be a behaviour change. For the authentication message in particular, I don't want its contents going anywhere new. Removing the two prints also leaves JsonFormat unused in this file, so its import goes too. Before dropping the import I'll search the file for any other JsonFormat reference. Locale stays imported, because it is probably still used by other formatting in the class, though I'll confirm that rather than assume.

There are a few edge cases. The JsonFormat printer can throw, and in importDataWithEvent that call sits before the try, so today a message that fails to print aborts the import. Printing a valid generated message shouldn't fail, so removing it should be harmless, but I'm noting it. String.format with "%s" would turn a null into the text "null", as append(null) also does, whereas put(key, null) stores a null. The replace calls never return null, though, and pair.getValue() is a protobuf string getter, which should return an empty string rather than null. For eventDevice I still need to check that getValueWithEventWithKey is a pure lookup with no side effects before dropping the call.

The same cleanup runs through neighbouring classes, so the warnings go away together. In the data interface class that means: String.valueOf instead of a "%s" format, dropping a discarded EventExport builder, removing doubled semicolons after notifyAll, removing a redundant lambda cast, and removing the now-unused Locale import there. In StorageDrill, an unused drillSubName lookup goes. In the key store, the fully qualified StandardCharsets references become simple names, which relies on that class importing it.

Tests should pin the outputs that must not move. backupDirectoryWithDate should still yield "BACKUP" plus ten digits for a fixed date. netTransferFromDateWithType should produce the fourteen-digit stamp, type and trailing underscore. Feeding that result into netTransferFromString should recover the same second-resolution date. A string with an empty first field should still shift the app and firmware versions into fields 1 and 2. Battery, clock and video CSV concatenation should produce byte-identical text with the prefixes stripped. A drill event carrying form_id_override should still have that value as its "id".